In AskPatternAdapter, the Javadoc explaining that the adapter applies only up to Akka 2.5.31 and, in the 2.6 line, up to 2.6.5 sits above the LOG field. It should document the version constants it actually describes, so readers understand what those bounds mean.

Right now the comment saying the adaptation "applies only up to Akka 2.5.31 and, in the 2.6 line, up to 2.6.5; later releases already have the methods" is attached to the Logger field LOG. Javadoc binds to the next declaration, so tools and IDE hovers show it on LOG. Meanwhile AKKA_25_OLD_SPI and AKKA_26_OLD_SPI, the Version constants built from "2.5.31" and "2.6.5", have no explanation at all. The comment's version numbers match those two constants exactly, so it was clearly written for them and just ended up in the wrong place.

The fix is to move the existing Javadoc, wording unchanged, so it sits directly above AKKA_25_OLD_SPI, after PROMISE_ACTOR_REF_OBJ. Rewording it or splitting it per constant would be more churn than this needs. The comment describes both bounds, and AKKA_26_OLD_SPI comes immediately after AKKA_25_OLD_SPI, so a reader sees them together. No behaviour changes, so there is nothing for a test to pin down.